MPVPlayer needs to behave correctly when no surface is attached. If `load` is called before a surface exists, nothing should be requested until one is attached. Playback should then start. If the surface is later detached, the same load should be held again and replayed from the start on the next surface. This matters on Android, where surfaces come and go with the view lifecycle, and the behaviour needs a regression test.

Today the test helper `newPlayer` always attaches a fresh `Surface(SurfaceTexture(0))` before returning. So every test runs with a surface in place, and nothing checks what the player does while it has none. I am adding a test for that. It relies on `pendingLoad`, `hasSurface` and `playbackPipelinePrimed` being readable from tests, which still needs a look on the player side. To write it, I split surface creation into its own helper that still registers each surface in `surfaces` for teardown. I also give `newPlayer` a `withSurface` flag that defaults to true, so the existing tests keep their current setup without edits.

The test loads the VOD playlist on a surfaceless player and waits for `pendingLoad` to become non-null. It sleeps briefly and asserts that `requests` is still empty, to prove the load is really parked and not just slow. It then attaches a surface and waits for `playbackPipelinePrimed`. The edge case I care about is losing the surface mid-playback. After `detachSurface`, `hasSurface` should be false and `pendingLoad.url` should again be the same playlist URL. Attaching a second surface should prime playback once more and clear `pendingLoad`. I use `awaitTrue` for each state change and not fixed waits, because the transitions happen asynchronously.